Screen tests that click ButterKnife-bound views can fail for reasons unrelated to what they test. A click debounce left switched off by an earlier test swallows the next test's clicks. Today only some test classes guard against this, each with its own copy of the same fix. Every screen test should start with clicks working, without each class having to remember to arrange it.

RecordLiveTest and VideoScanShakeTest each carry an identical @Before method, clicksOn. It uses reflection to reach the package-private static "enabled" field of butterknife.internal.DebouncingOnClickListener and sets it back to true. The comment explains the need: a debounced click turns the flag off and waits for the main looper to turn it back on. If a test ends before that looper task runs, the flag stays off, and the next test's performClick calls do nothing. Copying this hook into each class is fragile, because any other screen test that forgets it can still inherit a disabled flag.

Both classes extend ScreenTest, so the reset belongs in shared setup that every screen test runs. That probably means ScreenTest itself, and it still needs a look to confirm the reset lives there before these copies go. With the copies gone, each class also drops its now-unused imports of Before, Field and DebouncingOnClickListener, while the @After microphoneOff in RecordLiveTest stays. A test should show that a click works even when a previous test left the flag off.